The separator code and the data extractor carry small bits of noise: string keys built with a redundant empty-string concatenation, a temporary variable that only passes a value straight through, and a position counter that is incremented in the child-node loop but never read. Clean these up so the code is easier to read, without changing separator detection or extraction results.

In SeparadorReformulado, the map keys for separator token instances are built as the token's value plus its repetition order plus an empty string. Two places must build the same key: where instances above the 80% threshold are stored in tokensInstanciasAcimaDaQuantidadeEsperada, and where each record's instances are looked up. The trailing empty string adds nothing if getValor() already returns a String, which it probably does. If it did not, dropping the empty string would make the right-hand side non-String and the assignment to a String key would fail to compile, so the compiler checks this. I drop it at both sites together so the keys keep matching exactly. In the averaging loop, the local media only holds soma / qtd before being stored in medias[j]. I assign the expression directly. The division is the same, so a zero qtd behaves as it does today.

In Extrator, posicao is set to zero and incremented for every child node, but nothing reads it, so I remove both lines. This is pure cleanup. A test should check that separator ordering and extracted data stay the same on an existing sample page, and that key lookups still find the separators.